The hand-written runtime production classes report their `location` annotation under the short name "location" in `getType()`. Generated code and the type system use the fully qualified "core:location". The names must match so that reflective and type-based handling of these productions finds the annotation correctly.

In `PclosedNTQualifier`'s factory, `getType()` builds a `FunctionTypeRep` with the result type NTDeclQualifiers, two child types, and one annotation. That annotation is named "location" with type `core:Location`. The type names here are already fully qualified, like "silver:definition:core:Closed_kwd" and "core:Location". Only the annotation name is the bare "location". Anything that matches annotations by their qualified name, probably reflection or unification against generated productions, would see a mismatch. The right fix is to name it "core:location", the same way the other names are written. Trimming qualified names down to short ones elsewhere would be the wrong fix.

The same mismatch appears in every hand-written factory that carries a location annotation, including `PnilNTQualifier`, `PnonterminalDcl`, `PfalseConst`, `PnilAGDcls`, the strategy-attribute and pattern-matching productions, and probably others. All of them need the same one-string change. Child types and annotation types stay unchanged. A test should reflect on one such production and check that its annotation name is "core:location".